The ALPN setup in ReflectiveAlpnPlatform is harder to read than it should be. The array handed to the reflective setter carries a redundant cast, and the caught exception has a long, misleading name even though it can also be an InvocationTargetException. Please tidy this code without changing its behaviour.

The method gathers the ALPN protocol names from TlsPlatform.alpnProtocolNames into a raw ArrayList. It converts them with toArray(new String[protocols.size()]) and passes the array to setAlpnProtocols through invoke, then writes the parameters back with setSSLParameters, because getSSLParameters returns a copy. The (String[]) cast on the toArray result adds nothing here. The value goes straight into an Object[] slot for invoke, and the runtime array is already a String[] because we build it that way. Dropping the cast leaves the call unchanged.

The multi-catch covers IllegalAccessException and InvocationTargetException, but the variable is named illegalAccessException. That misleads anyone reading it when the real cause is an InvocationTargetException. Renaming it to e fits both. The assertionError message and its wrapped cause stay as they are. I'm leaving the raw ArrayList type alone to keep the change small. There is no new behaviour for a test to pin down, so the existing ALPN tests should pass as they are.